Many command handlers, including the subtitle menu's command handling, call checkIsLite directly on GeneratedMessageLite to validate an extension before reading it. Those call sites should go through one shared access point in the protobuf package, with no change in behaviour.

Today handleCommand returns early on a null commandProto. Otherwise it calls GeneratedMessageLite.checkIsLite on MenuActionCommand.extension, passes the result to commandProto.d, and tests presence with commandProto.j.n on the descriptor d. It then repeats the same checkIsLite call before reading the entry with j.k. Resolvers, predicates and dialog listeners elsewhere use the same pattern. Having every caller depend directly on that static method on GeneratedMessageLite probably makes it hard to restrict or change. One file already imports a BuilderAccess helper from com.google.protobuf, so a matching accessor class in that package is the consistent choice. I don't want per-file wrappers.

The accessor must return exactly the GeneratedExtension that checkIsLite returns. The d, j.n and j.k calls then behave as before, and the null-payload fallback to the extension's default b in other handlers still works. I replace both calls in handleCommand and update every other call site, adding the import to each file. A test should confirm that a command without the extension is a no-op and that one with it still reaches the action handling.